The rounded-border backgrounds that several activities build use different, often meaningless variable names such as f1, gd, pd, sp, rect and round. Each screen reads differently even though they build the same ring. I want consistent, descriptive names so the shared pattern is easy to read and maintain.

In AboutActivity the background is a ShapeDrawable wrapping a RoundRectShape. It uses 90-pixel radii, an 8-pixel inset RectF and the same radii array for the inner corners, tinted white with SRC_IN. The inset is called f1, which says nothing about what it is. The other activities build the same kind of ring, but one calls the drawable gd, another pd with rect and round, and another sp. None of this is a behaviour bug. The names are just arbitrary and inconsistent. So I rename f1 to inset, which matches what the existing comment already describes. I keep sd and radii, since those are the names I'm standardising on.

This is a pure rename, so the shape, colour and blend mode stay exactly as they are. No dp conversion is introduced either, because that would change the look. The other activities get the matching names too. In FouActivity, the 0xFF000000 literal becomes Color.BLACK, which is the same value and needs the Color import. There's nothing new to test beyond checking that the borders still render unchanged.